The home-tab test that picks a QR code image from the album builds its fixture PNG with Android's Bitmap and compress, so it has to run under Robolectric's native graphics mode. That ties the test to the native graphics runtime, which makes it heavier and more fragile across environments. The test should produce the same 300×300 black-and-white QR PNG and check the same behaviour without needing native graphics, so it runs like the other tests in the class.

Right now qrImage encodes the text with ZXing's QRCodeWriter into a 300×300 BitMatrix. It then paints that matrix into an ARGB_8888 android.graphics.Bitmap with setPixel and writes it to the app cache dir with Bitmap.compress as a PNG. Under Robolectric's default graphics mode, Bitmap pixel writes and compress are shadowed rather than actually rasterised. That is probably why the test method, aQrCodePickedFromTheAlbumOpensItsProductAndAnUnknownOneIsRefused, carries @GraphicsMode(NATIVE). The test only needs a real PNG file on disk, and the JVM can make one on its own. So I'll draw into a java.awt.image.BufferedImage of TYPE_INT_RGB, setting 0 for dark modules and 0xFFFFFF for light ones (no alpha is needed in RGB). Then I'll write it with javax.imageio.ImageIO.write to the same cache-dir file named text + ".png". After that the NATIVE annotation can go.

One edge case is that ImageIO.write returns false instead of throwing if no writer exists, but a PNG writer always ships with the JDK. The part that still needs a look is whether the app's decoding path, which turns the picked file into pixels for ZXing, works under the default graphics mode. That path probably runs through BitmapFactory, which decodes for real only in native mode, so I need to check it. The test should keep pinning down two things: a known product's QR opens that product, and an unknown code is refused.